Tests that launch the app under Robolectric through the Phone helper do not get what a real device gives an installed app. The content providers in the manifest are never created, so Firebase's start-up provider does not run before the first screen opens. Launching should behave as the OS would, so screens that rely on that start-up work can be exercised.

Right now launch goes straight to follow(open(intent), settleMs). Nothing creates the manifest's ContentProviders, so anything initialised by a provider, such as Firebase's start-up provider, is missing when the first activity runs. Room's MultiInstanceInvalidationService is a separate gap: Robolectric's bindService hands back no binder. I'm covering that in a ContextImpl shadow, so this file only handles providers. Rather than name Firebase's provider directly, I'll ask the PackageManager for the package info with GET_PROVIDERS. That way every provider the merged manifest declares gets built through Robolectric.buildContentProvider(...).create(providerInfo), just as the OS would do it.

Creating providers twice for the same Application would probably break initialisers that expect to run once. So I'll remember the hosted application and skip the work when it is the same instance. A fresh application per test still gets its providers, because the identity check fails on a new instance. The providers list may be null, so that case needs a null-safe call. A test should pin down two things: after launcher() a provider-initialised component is available, and repeated launches within one test don't create the providers again.